Favoriting an application can go wrong when the item cache changes while the request is in flight. When the response arrives, the success handler looks the item up in the cache again. If that entry was evicted or replaced in the meantime, the handler fails or updates the wrong object, and the count and flag shown can disagree with what was requested. Separately, paging through suggestions for an introduction never updates whether more pages exist, so "load more" can keep appearing or stop working correctly after the first page. Both should reflect the latest actual state.

Right now the favorite toggle reads `itemCache.get(appId)` once to decide `isFavorite`. Then, inside `onFavoriteSuccess`, it calls `itemCache.get(appId)` twice more: once to mutate the flag and count, and once to pass to `callback.onFavoriteAdded`. Between the request and the response the cache may have dropped or replaced that entry. The first case is probably a null dereference. The second case applies a +1/−1 to a different object than the one whose flag chose the direction. I want to capture the looked-up item in a final local `cachedItem` before the request. The success handler then mutates that same object and hands it to the callback. That keeps the toggle direction, the count adjustment and the callback payload consistent. Re-checking the cache for null inside the handler would only hide the problem and could still desynchronise.

In `onSuggestionsLoaded`, `hasMoreSuggestions` is written only when no value exists yet for `introductionId`. After the first page it is frozen, even when a later page returns `getNextOffset()` of zero. The fix is to overwrite it on every load so it always mirrors the latest response. The per-id list handling next to it, which extends the existing list, stays as it is.

Tests should cover three things. First, a favorite response arriving after the cache entry is cleared should still update and deliver the originally read item. Second, the count should go from 10 to 11 on favorite and down to 9 on unfavorite. Third, the has-more flag should flip to false once a page reports next offset zero.